The red-packet (tipping) flow in the article detail test leaves two things unchecked. It never confirms that the list of people who already tipped shows the right number of entries. It never confirms that the result dialog actually closes after the close button is tapped. A regression in either would pass unnoticed, so the test should assert both.

Today the ArticleDetailTest red-packet case opens the dialog with redPacket(""). It checks the title text and the "已有1人为我打赏" count label, then goes through the admire and money-entry steps. Later it taps close on the success dialog and moves on to redPacket("1"). The count label is only text. Nothing checks that the list of tippers, the RecyclerView with id rv_red, was filled from the stub data. Nothing checks that close dismisses the result dialog. That dismissal could fail silently while the next dialog still opens.

I'll read the adapter of rv_red and expect getItemCount() to be 1, matching the single existing tipper, which needs a RecyclerView import. After clicking close I'll call Stand.settle(50) before assertFalse(result.isShowing()). The dismissal is probably async, so checking straight away could be flaky. Settling first gives pending work time to run. The item count should agree with the label. If the stub rewards data changes, both assertions must change together.